Deleting a bill from the bill detail screen no longer fits the rest of the app. The detail screen's delete flow and the cached bill model have been reworked: the home list and the bill editor now work on the shared daily bill group bean, while this deleter still expects the old detail listener, the old bean and the old field names. Deleting from the detail screen should again remove the right entry from the cached "billInfoList", lower the matching income or expenditure amounts, show "删除成功" and close the screen, matching what the home list and editor do.

Right now BillDeleter takes a BillDetailActivity.DeleteListener and implements BillMenu.BillOperation. It reaches the screen through a double hop, host.activity.activity, and reads dateKey, billId, accountBookId, type and billAmount from it. It loads "billInfoList" as a list of the old BillInfo bean. It walks month, then day, then account book, guarded by a flag. It subtracts the amount from the day and the month totals through Java-style setters, saves the list back, shows the toast and finishes the activity. If the cache holds no list, it does nothing at all.

The need comes from the rework around it. The home list's BillDeleteAction and the new editor's save action both treat "billInfoList" as DailyBillGroup, and they assign totalIncomeAmount and the other amounts as Kotlin properties. The detail screen's delete now arrives through a different dialog action, and that action hands over the activity directly. The field names changed too. The month is chooseMonth. The day id is dailyBillId. The account book id is now billId, where billId used to mean the day. The type is billTypeName. I have to be careful with that id swap: detail.id must compare against dailyBillId, and userBook.id against billId. Getting these crossed would silently match nothing, or match the wrong entry.

I keep the existing loop and only retarget it. Importing DailyBillGroup under the alias BillInfo keeps the body readable and barely changed. The editor's removeOld already does the same removal with find calls, and I could copy it. I don't, because its behaviour differs. It also drops a day that has no books left, and it returns early when nothing matches. This deleter always writes the list back, toasts and finishes, even without a match. I want the delete flow to keep its current observable behaviour and not pick up new side effects. Merging the two can be a later step.

Edge cases stay as they are. Any type other than "收入" goes to the expenditure branch. BigDecimal keeps the subtraction exact, but it throws if the stored amount or billAmount is not numeric. The !! on JZHomeBillBean, dailyBillDetailList and userAccountBooks throws if the matched month lacks them. Removing from the list that is being looped over is only tolerable because the loop breaks right after. The flag stops later entries with the same month from being touched. The "deleteBill" analytics event is still sent, now with the activity itself as the context.

Other places must agree with this. The dialog action has to expose activity, and the activity must expose chooseMonth, dailyBillId, billId, billTypeName and billAmount with the meanings above. BackClickListener.DeleteCallback has to declare delete(). The bean classes need settable incomeAmount, expenditureAmount, totalIncomeAmount and totalExpenditureAmount properties. Whatever built a BillDeleter from the old listener needs a look, and so does anything still typed against BillMenu.BillOperation.

A test should seed the cache with a month, a day and a book. It should check that an income delete lowers both the day's incomeAmount and the month's totalIncomeAmount by billAmount, for example "100.50" minus "20.25" giving "80.25", and that an expense delete does the same on the expenditure fields. It should confirm that a non-matching month or id leaves the amounts alone but still saves, toasts and finishes, and that an empty cache triggers none of those. It should also pin the id mapping, so that a day id equal to a book id cannot cause a false match.